When a course card opens the dialog that lists its lectures, each lecture row can be cramped. The row can be too short to tap comfortably, the label can sit flush against the dialog's edge, or the text can sit off-centre vertically. Each lecture row should be at least a finger's height, with its label inset from the dialog's edge and vertically centred, so lectures are easy to read and tap.

The existing test in CourseCardTest opens the lectures dialog and checks which titles it contains: "Where the exits are" is present and "Using an extinguisher" is absent. It then touches the row and expects "Download started...". Nothing checks how a row is laid out, so a cramped or edge-hugging row would still pass. I want the test to pin the layout down first, and if it fails, fix the row layout so it passes.

I locate the row inside the list found by ViewIds.lecturesList, and its label through AppDriver.row and AppDriver.label. I measure against the dialog content's first child, not the window decor, because the decor includes dialog chrome that would skew the inset. The row must be at least 48dp high. The label's text start must be at least 16dp from that edge. I use the label's screen position plus getTotalPaddingLeft, so padding on either the row or the TextView counts. For centring, I take the midpoint between the top of the first line and the bottom of the last line, so multi-line titles are handled. That midpoint must be within 2dp of half the row height; the tolerance absorbs rounding. The failure message reports height, offset and middle, which makes a miss easy to diagnose.